On the registration screen, tapping "get captcha" several times quickly, before the first request answers, sends duplicate verification-code requests. Several successful replies can also start the countdown more than once, so it runs too fast. Each tap should send exactly one request, with one countdown.

At present, getCaptcha only checks isPause. isPause turns false inside the response callback of mPersonModel.getInvitationCode, and only when the request succeeds. So from the tap until the reply comes back, the guard stays open, and every extra tap fires another request. If more than one of those replies succeeds, mhandle.post(timeRunable) runs each time. Probably the runnable then reschedules itself on several chains at once, and the countdown ticks faster than it should.

I'll add a separate in-flight flag. It is set right before the call and cleared at the top of the callback, so failures clear it too and the user can retry. I'm not reusing isPause for this, because it means "countdown running" and other logic relies on that. As a second guard, I'll call removeCallbacks(timeRunable) before posting, so only one chain can ever exist. A test should tap several times while a request is pending and expect one request and one countdown. It should also check that a failed reply allows a new tap.